The parameter names and doc comments on the BigCommerce product-details view interface no longer describe what its callers pass or what its implementations do. For the price methods, the product-settings method and the short-description method, the names suggest labels, saving amounts, sharing flags or a default-variant fallback that do not match the fragment and the price-view behaviour. Anyone implementing or calling these methods can easily pass arguments in the wrong slot. The interface should use names and comments that match the real meaning of each argument, so the contract is trustworthy. Behaviour should not change.

BCMProductDetailsView declares renderProductSettings with names like showPriceLabel, showStockQuantity, showReviewTab and wishlistFlag. The fragment's Javadoc and switch treat those same slots as gating the cart box, the out-of-stock label, the price box and sharing, with an add-to-cart label string and a flag that toggles boxShare. So the interface names point at the wrong things. I am moving both BCMProductDetailsFragment and ProductDetailsFragment to shoppingCartEnabled, stockEnabled, priceEnabled, isInStock, isAvailable, wishListEnabled, addToCartLabel and hasProductUrl. I am also updating ProductDetailsView's declaration, so the interface should use the same eight names in the same order.

The price methods have the same problem. renderRetailPrice and renderSalePrice describe their second argument as a "WithLabel" variant of the first. I am renaming BCMProductPriceViewBehavior to (basePrice, retailPrice), (basePrice, salePrice) and (retailPrice, salePrice), and renderRetailSalePrice to (basePrice, retailPrice, salePrice). The old interface Javadoc for the grouped method says "retail, sale and saving", which is probably wrong now. I am rewriting it to say base, retail and sale render as one group and the two-price methods cover the partial cases. renderSavingPrice keeps its single savingPriceWithLabel argument, and renderFromToPrice stays as it is.

renderBCMShortDescription currently reads as selected variant with default-variant fallback plus a unit-price flag. The intended contract is different. The stock line comes from one variant. SKU and weight come from the variant that matches the selected options, which can be null when nothing matches, and the product is the fallback. The boolean controls the stock label. I am naming these stockVariant, matchedVariant and showStockLabel, and the Javadoc has to state the null case explicitly, because an implementation that dereferences matchedVariant without a check would fail.

In Java, parameter names have no effect on call sites or dispatch, so these renames change no behaviour. Even so, the presenter's calls still need a look to confirm that each positional argument really is what the new name says, especially the order of the three price strings and the two variants. A useful test mocks the view and verifies the presenter's calls. It should check that renderRetailSalePrice receives base, retail and sale in that order. It should also check that renderBCMShortDescription receives a null matchedVariant when no variant matches the chosen options.